The file-access code and the coverage classes built on it are full of casts that do nothing. Calls such as OpenFile, OpenRead, OpenRW, ReadFile, WriteFile, CopyFile and CopyBlock are wrapped in (short) before being stored in short variables. The file-status message code casts an expression that is already an int to (int). This noise hides the real data flow, draws redundant-cast warnings, and makes a reader wonder whether a narrowing conversion is intended. I want these casts gone across the file-access and coverage code, with behaviour, return values and messages left exactly as they are.

Today, each place that stores a status from a file operation does it as errorCode = (short)OpenFile() or status_code = (short)ReadFile(...). The same goes for OpenRead, OpenRW, CopyFile and fileProxy.WriteFile, and for CopyBlock and CopyFile calls in the PLI coverage class. In CoverageFileAccess the cast is doubled: the outer (short) wraps an assignment that already holds a (short)-cast call. In the status-message builder, String.valueOf((int)(fileStatusBlock[1] & 255)) casts an int to int, because a byte masked with 255 is already promoted to int.

The cause is simply that the casts are redundant. Callers wrap every CopyFile, CopyBlock, ReadFile and WriteFile result in (short) before storing it in a short local, so the call sites do not show that those methods return short; if they do, casting a short to short is an identity conversion. For OpenFile, OpenRead and OpenRW I still want to check the declared return types. The compiler settles it, though: if any of them returned int, dropping the cast would fail to compile rather than silently change behaviour. In the message builder, dropping the (int) still selects the String.valueOf(int) overload, so the text stays the character from the high byte, a slash, and the low byte as an unsigned number.

I could instead widen errorCode and the status locals to int so no conversion is ever needed. That would change signatures that callers rely on, since methods like CopyFile and SaveTCBinary return short. The status values are treated as short throughout, so the honest fix is to keep the types and only remove the no-op conversions. I leave the comparisons against 0L and the masking with 255 as they are. They are not casts, and touching them is outside this cleanup.

The sweep has to cover every subclass and user of FileAccess that repeats the pattern: CoverageFileAccess, the other coverage file reader with its header, program, source and function-record methods, and PLITestCoverage. In CoverageFileAccess I keep the nested assignment form var_retval = (status_code = ReadFile(...)), so both variables still get the result. Only the casts go. I should also grep for any remaining (short) wrapped around these calls in files I have not touched yet.

Because nothing is meant to change at runtime, the main check is that everything compiles cleanly and the existing tests still pass. A focused test worth having pins down the status-message format for a status whose low byte is above 127. That proves the masking still gives an unsigned number and the overload choice did not shift. A second test can check that a failing ReadFile or WriteFile still returns the same non-zero short up through CopyFile and SaveTCBinary.